Confirming the torrent tags dialog works out which tags to add and remove from two unordered sets, so the order of the changes sent to the server is arbitrary. It can also include a tag that is checked but not in the dialog's list. The dialog should send only the tags it lists, in the list's order: the ones newly checked and the ones newly unchecked. Its confirm button should be wired like the other dialog buttons.

Today `RadioItem.showTagsDialog` builds its confirm button with `TagsConfirmButton`. That button passes two sets to `onConfirm`: every key in the `checked` map whose value is true, and the torrent's tags from before. `TagsConfirmLambda` passes these to `TorrentDetailsViewModel.setTags`, which finds the removed and added tags by set subtraction. Set order decides the order of the calls, and any checked key counts, even one that is not in the tag list. I want the difference worked out against the dialog's `tags` list. `ActionRunner3` kind 13 already has that logic: it walks the names and collects, in list order, the ones now checked but not in the initial set, and the reverse. `ContentLambda2`'s default branch currently throws for unknown kinds, so I am making it the kind-20 confirm button. It remembers an `ActionRunner3` kind 13, rebuilt when the list, set or callback changes, and renders a `TextButton` with a new `setButtonLabel` lambda on `RadioItem` that shows `R.string.ok`. That lets me delete `TagsConfirmButton`. I also need `ActionRunner3` to handle kind 13 where it runs.

Since the callback now gets two lists, `TagsConfirmLambda` and `setTags(added, removed)` change to take lists and no longer compute differences. The rest of `setTags` stays the same. An empty removed list skips removal. A failed removal, or an empty added list, returns the removal result without adding. A test should pin down three things. Unchecking a tag the torrent had sends it as removed, and checking a new one sends it as added. Unchanged tags cause no repository calls. Both lists keep the dialog's tag order.